The shipping step of checkout does not build. The fragment and the billing and shipping address layouts read state and call setters on the shipping view model under names it does not have. Those names include the guest and customer form fields, the loading and total values, the country list, the error, the flags for showing the saved-address link, and the shipping method request. The country-list reload also goes through helpers whose behaviour is unclear. The view model should expose what the screen binds, reload countries through standard lifecycle tools, and keep a single source of truth for each value.

Today the view model reloads the country list by passing isFormEnabled into NavigationUtils.switchMap. For each flag value, the function it supplies calls NavigationUtils.launchAsync with Dispatchers.b_3, a 0L argument, a ShippingStateFetch instance and a trailing 2. I can't tell what those names mean. The comments describe switchMap semantics: the previous fetch's LiveData is dropped, and nothing is emitted without an observer. So I want exactly that behaviour expressed with Transformations.switchMap and the coroutine liveData builder. The fetch runs on Dispatchers.getIO() with a 5000L timeout, and the body delegates to ShippingStateFetchKt.loadShippingStates with this view model. The result still goes into countriesState, and the checkNotNull on it stays as it is.

The bigger gap is the set of names the screen uses. The billing and shipping form layouts bind email, mobile, address lines, country, region and region id, city and postal code fields. Like the existing fields, they should start as empty strings. The fragment also needs isGuestUser, isAddShipping, isLoading, orderTotal, the two shipping-method-available flags, and billing and shipping Address holders. I declare these, apart from the billing and shipping Address holders, with initial values so two-way bindings never see null. I make them final but don't initialise them in the constructor the way the older fields are, because there are too many of them. Inline initialisers keep the constructor readable.

Several names the fragment reads are the same state under another name. The options are to rename the existing fields or to alias them. Renaming would touch every existing caller, and I'd rather not widen the change. So countries points at the countriesState LiveData, error at errorState (probably from BaseViewModel; I should confirm), grandTotal at orderTotal, and shippingCountryId at deliveryNote. That last one matches how the shipping country drop-down already writes its id to deliveryNote. Because these are the same instances, a write through either name reaches both. Copying values across would risk the two drifting apart. I also add small setters: setCountryId writes countryId, setDeliveryNoteCountryId writes deliveryNote, and a getter/setter pair, getShippingAddressObj and setShippingAddressObj, wraps shippingMethodRequest.

selectedAddress changes from Address to Boolean. In its new meaning it turns true when a customer's address list came back empty and false when it held addresses. showGoToAddress aliases it directly. isCustomerAddressAvailable is a Transformations.map that is true only when the value equals Boolean.FALSE. So a null value, from a load that hasn't happened yet, counts as not available, and the map won't emit at all until selectedAddress gets its first value. Any code that currently sets an Address into selectedAddress has to move to billingAddress or shippingAddress. That probably includes the address-fetch continuation. I still need to check every writer.

Other files move with this. The fragment switches to the standard view-model lazy creation and requireActivity. Its continuations become the Kt-style entry points, and those presumably write into these new fields. The imports here drop NavigationUtils and ShippingStateFetch in favour of Transformations, CoroutineLiveDataKt and ShippingStateFetchKt.

A test should pin down the following. With no observer, countries stays empty. After observing, changing isFormEnabled restarts the fetch and only the latest result arrives. setDeliveryNoteCountryId is visible through shippingCountryId, and grandTotal follows orderTotal. isCustomerAddressAvailable reads true when selectedAddress is false, false when it is true, and emits nothing before selectedAddress is first set. The new form fields start as empty strings and the flags start false.